The composable lambdas in this project return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Every invoke should return the standard Unit.INSTANCE, and its doc comment should say so, so the results match what Kotlin functional types expect.

ScreenContentLambda5.invoke takes a shared UnitResult.INSTANCE into a local named unit at the top and returns it from every branch, whether the branch runs its body or skips it. Its Javadoc promises UnitResult.INSTANCE as well. The callers that run these lambdas are Kotlin-facing, and Kotlin-side code probably treats the result as kotlin.Unit, so a different singleton can break identity checks or casts. The clean fix is to return kotlin.Unit itself and not keep a parallel type.

In this file I only need to import kotlin.Unit, retype the local as Unit, and update the doc. The branches already return that local, so they need no edits. The same swap has to happen in every class that returns UnitResult, including ScreenLambda, ToggleTextContent, RowLayoutPlacer and the Kotlin AnimatedContentLambda2, where it becomes plain Unit. Whether UnitResult is still used anywhere afterwards needs a look. A test should invoke each case index and assert that the result is the same object as Unit.INSTANCE.